Attendee data currently passes between event entities through a generic info interface. Its getters are misleadingly repurposed: the email goes through getSummary, the status through getVersion, the role through getSortOrder and the relationship/rsvp through getParentId. This is confusing and error-prone. Attendees should be recognised and copied through an interface whose accessors say what they carry, with the same sync behaviour.

In EventSyncEntry, the sub-entry factory checks source types in order and takes the first type that matches. Today any SourceInfo becomes an AttendeeEntity, and that interface is the one whose summary, version, sort order and parent id getters are overloaded to mean email, status, role and relationship. Anything else implementing SourceInfo would also be routed to AttendeeEntity. So the factory's dispatch and the attendee classes' field mapping both rest on a name that hides intent.

I am introducing a dedicated attendee interface with getEmail, getType, getStatus and getRelationship. AttendeeEntity and SyncAttendee implement it, and the instanceof checks, including here and in VEventAdapter's factory, switch to it. Here that means changing the import and the AttendeeEntity branch. The check order stays the same, so AlarmEntry still wins first. The risk is that some other class still implements only SourceInfo and previously fell into the attendee branch. That needs a look, since such a class might now reach BoolEntry or a later branch. A test should pin down that an attendee source yields an AttendeeEntity and that name, email, type, status and relationship round-trip unchanged.